The blurred-cover image target no longer builds because it calls a layout-params helper on the image loader and a scaling helper on the bitmap utilities under names that do not exist. It should use the existing helpers so that images fitted into a parent view over a blurred copy display again.

Right now BlurImageTarget2 halves the resource's intrinsic width and height, asks GlideImageLoader.layoutParamsFor for the image view's layout params, and then, if it has a context, calls BitmapUtils.scaleToDrawable to get a 200x200 copy for the blur. Neither name matches what the loader and BitmapUtils probably provide. I take these to be calculateLayoutParams, which is probably defined further down the new GlideImageLoader object, and decodeSampledBitmapFromRemote. ScaleImageTarget already passes the result of decodeSampledBitmapFromRemote to setImageDrawable, so it returns a drawable. I want to point the calls at those names and not add aliases under the old names, because aliases would leave two names for each helper.

The arguments stay the same: the halved width and height, the view, imageView and size for the layout params, and the context, the resource as a bitmap, 200, 200 and false for the scaled copy. ScaleImageTarget already has the same rename away from scaleDrawable. The null-context path stays as it is: the layout params are still applied and no image is set. Still, I should check that calculateLayoutParams really takes these parameters in this order. A test should check that the class compiles. It should also check that the layout params come from the halved size and that a null context leaves the image unset.